When the server refuses a main-quest reward claim, the client still shows the "完成任务，获得…" reward toast, as if the claim had gone through. A refused claim should give no reward message. The player should see "非法操作" instead, so they are not told they earned silver and gold they never got.

In QuestMainViewController, the handler for the claim reply logs resultCode and questId. It then builds the reward toast from the raw-data reward for that questId (MainQuestRaw via MainQuestRawDataMgr) and never looks at resultCode. Any reply, including a refusal, produces the success toast. The fix is to check resultCode right after the log. If it is not 0, show "非法操作" through ToastMgr and return before any reward handling. Whatever comes later in that handler should probably also be skipped for a refusal, and I still need to check what that is.

For the test, I'll extend MainQuestRewardTest. I start in game as caocao and send -1200 to open the quest screen, then wait for "招募武将". Next I inject a 12101 message with [1,1] straight through GameMain.sendMsgToMainThread, which stands for a refused claim of quest 1 (升级主城). The test asserts that "非法操作" appears and that "完成任务，获得1000银币 10金币" never shows up. The existing success test stays as it is.